Every song activity has a private helper named `baby()` that starts loading the rewarded ad. The name says nothing about what it does. Anyone reading the continue-button flow has to jump to the helper to learn it is an ad load. We want the helper renamed in every activity so the name says what it does, with no change in behaviour. That makes the ad flow readable at its call sites.

In LikheJoKhatActivity, `baby()` builds an AdRequest and starts an asynchronous rewarded-ad load. mRewardedAd stays null until the load callback runs. The helper is called in three places. It is called in onCreate, right after the fullscreen flag is set, so an ad can arrive before the first out tap. It is called in the continue handler after the ad to show is taken into shownAd and mRewardedAd is set to null. It is called in the no-ad branch after the "Check Your Internet Connection" toast. The doc comments already describe it as a rewarded-ad load, so the only problem is the name. I'll rename it to `loadRewardedAd()`, which matches those comments and the RewardedAd.load call inside it.

The helper is private, so the rename only reaches callers inside each activity. Every call site in this file has to change together with the declaration. The same helper also sits in DilGhaltiKarBethaActivity, SatisfayaActivity, NothingHoldingMeBackActivity, BadGuyActivity, ShapeOfYouActivity and probably other activities. Those get the same rename so the activities stay consistent. Nothing else changes: the load order, the null handling around shownAd, and the toasts stay as they are. No new test is needed beyond a successful build, though a quick manual check that the continue button still shows an ad would confirm nothing shifted.